When the backend collects logs from connected clients, two clients whose names sanitize to the same folder name (for example "dana:pc" and "dana/pc") collide in the zip, so one client's logs are lost or clash. Each client should get its own distinct folder.

Today collectLogsBackend zips each answering client's logs under a folder named after the sanitized client name, so "dana:pc" becomes "dana_pc". The test only covers a single such client plus "eve", who fails and is merely reported. If another client's name sanitizes to the same string, both would be written under "dana_pc/client.log". The zip would then get a duplicate entry, or one client's file would overwrite the other's. Sanitizing more carefully cannot fix this, because distinct characters such as ":" and "/" both map to "_". The folder name has to be made unique after sanitizing.

I want the first client to keep the plain name and a later clash to get a numeric suffix, so "dana_pc_2". The test adds a "dana/pc" guest and expects both "dana_pc/client.log" and "dana_pc_2/client.log" ahead of the backend logs. The suffix order probably depends on the order in which clients are iterated, which the expectation relies on. The withClients=false case stays unchanged.